The playback value classes, CacheEntry2 among them, do their constructor null checks and their equals comparisons through short helpers with unclear names like `b5.j.e` and `b5.j.a`. Readers cannot tell what these calls do without looking them up. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same.

Today the CacheEntry2 constructor calls `b5.j.e` on sources and failures, passing each parameter's name. It stores map as given, and the javadoc says map may be null. equals compares timestamp with == and then calls `b5.j.a` on sources, failures and cached. From how the helpers are used, `e` is probably a non-null parameter check and `a` a null-safe equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. The null-safe equality matters for cached, because the map it comes from may be null. A plain `Objects.equals` would also work, but the Kotlin intrinsics keep the same semantics and match what the rest of the package is moving to.

The same swap goes through the sibling classes: TorBoxCacheEntry, TracksState, CastDevice, AccessNotice, the `b5.Intrinsics` import in TorrentVideoFile, and others. Any remaining `b5.j` users still need a search. Tests should pin down two things. Constructing with null sources or failures still throws. Two entries that differ only in cached are unequal, and two entries whose cached values are both null are equal.